Two bugs in the sign-comment dialog handler. Submitting with nothing handwritten is never caught: the empty-input path never fires and blank data goes on to be processed. Inserting a page can also leave page indices wrong. Empty submissions should be rejected, and page indices should stay consistent after an insert.

When a new DialogPage span is inserted, the existing spans at or after its position need their index bumped. The current loop starts at array position span.index and increments every later element. That assumes getSpans returns the spans ordered by their index field, which I don't think is guaranteed. I'd rather walk every span and increment only those whose own index is greater than or equal to span.index. That compares the stored value instead of relying on array order. A test should insert in the middle after out-of-order edits and check that the indices come out contiguous.

For the handwriting check, the code appends the terminator "-1,0,-1,-1" before testing dis.length() < 10. That terminator alone is 10 characters, so an empty buffer ends up at exactly 10, the test fails, and message 3 is never sent. I'll test for emptiness first and append the terminator afterwards. I'll also send message 3 to this handler itself rather than owner.resultHandler, which probably keeps the empty case inside the dialog's own message flow. Whether this handler acts on message 3 as intended still needs a look.